Fighter 3's charge special does not come out when the player does the motion correctly. The motion is to hold back, let go, then press forward and a punch. It should work whichever side the opponent stands on, in the same way the other fighters' specials already respond to their motions. At present the input sequence never seems to register as back and forward relative to the opponent, so this fighter's special cannot be performed in play.

The guard sequence is tracked in `facing`. Step 1 waits for bit 8 to be held, counting down `guardHoldTicks`. Step 2 waits for that bit to be released, with an extra condition on the player's chain, height and phase state, and then opens a 14-tick `guardWindow`. Step 3 checks that the low nibble equals exactly 4, then looks for a punch in `pressedKeys & 112`. All of the direction checks read `heldKeys`, which holds raw screen-relative keys. As I understand it, the other fighters' charge inputs use `stickDir`, which is facing-relative, so 8 means back and 4 means forward. Reading raw keys makes "back" a fixed screen direction, so the motion breaks depending on where the opponent stands, or never matches at all.

The fix is to read `stickDir` at all three points: hold, release, and the forward nibble. The `pressedKeys` punch check stays as it is, since buttons have no direction. I am not changing the exact-equals-4 test, so a diagonal held with forward still does not count. I will also update the comment to say that bit 8 is back and 4 is forward. A test should pick fighter 3, work out which way is back from the fighters' positions, hold back, release it, press toward the opponent and punch, then expect the special state. It should try this a few times to allow for timing.